The screen event observer no longer builds. The click listeners it creates for the sticky bottom snippet, the page title container and the bottom button are referred to by single-letter class names that are hard to follow. BaseFeedPostFragment now takes a type parameter, so its bare cast fails. The observer should compile against the current classes and keep wiring the same listeners.

ScreenEventObserver dispatches on a case number and casts its target to the fragment type that case expects. Three branches attach click listeners by constructing classes with single-letter names: z in com.application.zomato.login.v2 (data, 14, fragment), a in calvizoCommonsKit.ui.snippets.type6 (fragment, 17), and a in bookmarks.views.snippets.viewholders (fragment, 16, bottomButtonData). Those listener classes now carry descriptive names, so I point the calls at ClickDispatcher, ClickDispatcher and ActionClickListener. The package, argument order and integer tags stay as they are, and the tag probably selects the behaviour inside each dispatcher. I only rename the constructors. I don't inline lambdas, because that would move logic out of the shared dispatchers that other call sites probably use too.

Case 16 casts target to BaseFeedPostFragment. That class now takes a type parameter, so the bare cast no longer compiles. I use a star projection, BaseFeedPostFragment<*>, which is what DispatchingObserver and LiveDataObserver now do. The branch only reads childFragmentManager and shows an ActionsBottomSheet, so it needs nothing from the type argument. I still need to check that the new listener classes take the same constructor parameters. A test should check that tapping each of these views still fires the action for its tag, and that case 16 opens the sheet with the NextPageActionSheetData.